On the golfers list in the main screen, each row has a control on its right-hand side. Tapping it does nothing today, so there is no way to start a one-to-one chat from the list. The same control in the buddies list is also dead. Tapping that control should open the private chat with that golfer: the chat screen titled with their name, with both people in the room.

The current chat test skips the list. It hands a ready-made profile straight to the chat screen, so it never caught this. The test should walk the path a user actually takes.

Right now the test that covers private chats takes a shortcut. It registers a golfer named Dung and copies the backend's user record into a User through a Gson round trip. It sets the id by hand and starts ChatGroupActivity directly with that User under INTENT_KEY_PROFILE. That proves the chat screen can join a room once it has a profile. It does not prove a user can get there. In the app, the way in is the golfers list, and the control on the right of each row never reaches the adapter's listener. Neither GolfersAdapter nor BuddiesAdapter gives holder.llRightControl a click listener, so the tap is swallowed.

The cause is in the adapters. Both already hold a listener with an onClickCell(position) callback, and both wire other parts of the row to it in getView. I will give llRightControl the same treatment: on click, if the listener is set, call onClickCell with the row's position. Reusing the existing callback is better than adding a new one to the listener interface. The hosting fragment presumably already turns onClickCell into opening the chat with that golfer, though I still need to confirm that in the fragment. A separate callback would mean new plumbing for behaviour that already exists. I am fixing BuddiesAdapter as well, since it has the same row layout and the same dead control.

The test gets a new name, because it now starts from the golfers list rather than from a profile. It opens MainActivity with FRAGMENT_TAG set to the golfers fragment and puts "Dung" into the svGolfCourse search view with submit. It settles, then walks the lvGoflCourse adapter, building each row view. When tv_name reads "Dung", it clicks that row's llRightControl. After that it reads the next started activity from the main screen and asserts it is ChatGroupActivity. Then it opens that exact intent and waits until the screen is in the room.

One edge case is a search that returns more than one row. Matching on the name text is what keeps the click on the right golfer. Another is the Robolectric flow itself: the started intent has to be built as a real screen via shown, so it is closed after the test like the others. The assertions stay on what the user sees and what the room holds. The parentTitleTextView must read "Dung", the group must have exactly two invited people, and inRoom must hold. The direct isRoomJoined check through XMPPHelper becomes redundant, because the inRoom helper already expresses it.

While I am in the file, I will tidy the many fully qualified names into imports. That covers Activity, AlertDialog, DialogInterface, Bitmap, Fragment, ViewPager, ListPopupWindow, RecyclerView, View, Button, SearchView, Gson, Event, WebService, File, Files, List, ArrayList, BooleanSupplier and ReflectionHelpers. The unused Map import goes, and the ActivityController import moves to sit in order. This changes no behaviour in the other tests. They still open screens, pick photos, search chat history, invite players and score rounds exactly as before. Only the spelling of their types changes. In XMPPTask only a blank line goes in between imports.

What the test has to pin down is the whole route. Tapping the right control on the matching golfer row must start ChatGroupActivity. The started screen must end up in a two-person room titled with the golfer's name. If the adapter wiring regresses, getNextStartedActivity returns null and the test fails before it ever reaches the chat screen.